When an order's status can't be mapped to its action buttons, for example a status beyond the action tables, the order list row keeps whatever buttons the recycled view showed before. Stale buttons can then appear on the wrong order. Such rows should show no action buttons at all.

Right now bindButtonsForStatus indexes three parallel OrderActionManager tables by the order's status inside a try block. If anything throws, such as a status past the tables' length, the catch only logs through Log.d and returns. Because list rows are recycled, the OrderButtonGroupView still holds the buttons it was last bound with, possibly from a different order. A user could then tap an action that doesn't belong to this order. That's the real bug, not the failure itself.

The simplest fix is to reset the group in the catch path by calling the existing applyButtons with three empty int arrays. That routes through the same binding logic as a successful status, so hiding should behave the same as any other rebind. I'd rather do that than add a separate "hide all" routine, or add a bounds check that still wouldn't catch other exceptions. I still need to confirm that applyButtons actually hides the existing buttons when given zero-length arrays, and that it can't throw itself inside the catch. I'll update the Javadoc to say the buttons are hidden. A test should bind a valid order, then rebind the same view with an out-of-range status, and assert that no buttons remain visible.